When the date picker for "date given" is open on the immunization detail screen and the device is rotated, the picker does not survive properly. The system cannot recreate the dialog's fragment on its own, so the recreated picker either fails or no longer fills in the date button. The same problem affects the date pickers on the reminder and child detail forms. After a rotation, the open picker should still come back, and confirming a date in it should still update the field on the new screen.

Right now `ViewImmunizationDetail` declares `DatePickerFragment` as a non-static inner class. It reads `dateGivenBtn` straight from the enclosing activity, both to seed the picker from the current "dd-MM-yyyy" text and to write the chosen date back in `onDateSet`. The class-level `@SuppressLint("ValidFragment")` exists only to silence the lint warning about this. The cause of the rotation problem is that the framework recreates fragments reflectively through a no-arg constructor. An inner class has no such constructor, because it needs an outer instance. Even if it were recreated, it would be tied to the old, destroyed activity and its old button.

I'm making the fragment `static`. In both `onCreateDialog` and `onDateSet` it will cast `getActivity()` to `ViewImmunizationDetail` and go through that to reach `dateGivenBtn`. The fragment then always talks to the activity it is currently attached to. I looked at passing the date in through arguments instead. It wouldn't help with the write-back in `onDateSet`, and `getActivity()` stays closest to the existing code. With the fragment static, the suppression and the `SuppressLint` import are no longer needed. The parsing of the stored text and the zero-padding of day and month stay as they are.

`AddReminder` and `ChildDetailForm` have the same pattern, so they need the same treatment, along with the doc comment in `AddReminder` that explains the suppression. The test should open the picker and rotate the activity. It should then answer the picker that is found again by its "datePicker" tag, and assert that the date button on the recreated activity shows the chosen day. It should do this for both the detail screen and the child form.